Tapping cancel on the appointment info screen does nothing: no request ever reaches the server, so the appointment stays booked while the user thinks it was cancelled. Cancelling should hit the backend. The screen should close on success, show the server's message on a false result, and handle network errors as usual.

In TMAppointmentInforFragment, cancelAppointment builds an anonymous accountService ResponseCallback with the right success, failure and network-error handling, then throws it away. Nothing sends a request, because ServiceAPI has no call for cancelling. The nearest existing call, endAppointment, is for ending a call. It carries userID, token, messagingCallID and reason as query params, and its path has a double slash that I should not copy. It doesn't fit a cancel. I'll add a POST to /appointments/{appointmentID}/update. Its body is a Map<String, String> with an "action" such as "CANCEL" and an optional note, so later actions or a note need no new method signature.

The fragment needs the callback kept in a variable so it can go through requestAccount(callback).updateAppointment with Collections.singletonMap("action", "CANCEL"). The new call takes no userID or token. I still need to check whether requestAccount adds authentication, which seems likely. A test should confirm three things: the request posts {"action":"CANCEL"} to the right path, a true result closes the screen, and a false result shows the message. It should also confirm that RetrofitErrors reach handleNetworkError.